The store detail screen builds its favourite-removal undo snackbar and reads the selected mall through types and calls with unclear names: OnTokensErrorCallback, CancellationTokenImpl, CardState, a raw `view` field, and a `gson.c(Class, String)` call. These names say nothing about what they do, and they tie the screen to something other than the published Material and Gson APIs. The screen should use the standard Material Snackbar and Gson APIs while behaving exactly as it does today. That means the same undo text and colours, the same 3000 duration, the favourite button locked while the snackbar is visible, and the same mall id.

Today the activity keeps its snackbar in a field typed as OnTokensErrorCallback, which it creates in initView through a static `make` on that type, anchored to storeDetail_Layout with the favourite_store_is_removed text and 3000. Everywhere else it reaches into a public `view` field, casts `view.getChildAt(0)` to SnackbarContentLayout to colour the action, assigns `duration = 3000` directly, and registers a CancellationTokenImpl whose onShown and onDismissed take a CardState. The code reads like the Material Snackbar API, but under names whose meaning is unclear. The mall lookup is the same story: `gson.c(MallData.class, json)` takes its arguments in the reverse order of the usual Gson call.

The fix is to say what the code already means. I type the field as com.google.android.material.snackbar.Snackbar and create it with Snackbar.make. I swap the field accesses for getView() and setDuration(3000), and I make the callback a BaseTransientBottomBar.BaseCallback<Snackbar>. Its onDismissed now takes the extra int event argument, and both callbacks keep their current effect on mBtnFavorite's clickability. The three qc imports go away. I could wrap the unclear types in a thin adapter, but that keeps the confusion alive, and every call already lines up one to one with the real API.

There are a few details to watch. getView() returns a View, so the getChildAt(0) call needs an explicit ViewGroup cast. The local that held BaseTransientBottomBar.SnackbarBaseLayout becomes a plain View, which still supports getLayoutParams, setLayoutParams and setBackground. The cast to ViewGroup.MarginLayoutParams is still an assumption, and the existing comment already says so. Snackbar.make takes an int duration, so passing 3000 works as a custom length in milliseconds. The second click path calls addCallback with StoreDetailActivity$7(viewHolder). I still need to check that its supertype matches BaseCallback<Snackbar>, otherwise that call will not compile against the new field type.

For the mall id I switch to gson.fromJson(json, MallData.class), with the string first and the class second. The same call shape appears in the review presenter and the parking QR fragment, and those move to fromJson too, though the presenter's gson.e(storeData, type) call stays as it is. In the presenter, the anonymous type-token subclass becomes Gson's TypeToken.

Two smaller cleanups go along with this. The four dialog dismiss helpers use only their DialogInterface argument, so I make them static and pass them as StoreDetailActivity:: method references instead of this::, and the lambdas stop capturing the activity. In onLoadOverviewReviewSuccess, the DetailReviewStoreAdapter fields I assign become `activity` and `reviewResponse`. That probably follows a rename in the adapter, which I need to confirm before this compiles.

A test should pin down the undo flow on both click paths. After removing a favourite, the snackbar appears with the undo text, the blue_snack_bar action colour and white message text. The heart is not clickable while the snackbar is shown and becomes clickable again once it is dismissed, whether by timeout or by undo. A test should also check that the parsed selected_mall JSON gives the same MallData.id that feeds the GA mapping and currentMallId. Finally, the error dialogs should still close when their OK button is pressed.